In the backpack's bubble list, an item with status 1 should offer a visible "使用" button. Sometimes the button stays hidden, probably after scrolling past a forever bubble with status 0. Every usable bubble must always show its use button.

In the adapter's bubble branch, status 0 sets tvRecharge to "续费" and hides it when getBubble().isForever() is true. Status 1 only changes the text to "使用" and never touches visibility. Because the adapter recycles row views, a holder that once showed a hidden forever-bubble renewal button can be rebound to a status-1 item and keep the hidden state. So the use button disappears for items that should offer it. The fix is to set tvRecharge visible in the status-1 branch too, so each state sets visibility itself rather than relying on what the holder held before.

The status-0 non-forever path already does something with visibility in its else branch. I have not checked exactly what, and I leave that path alone. A test should bind a forever status-0 item and then a status-1 item to the same holder, and check that tvRecharge is visible and reads "使用". I also update the comment to say that status 1 now shows the button.